The UMeng push alias helpers reach the push agent through a static field on EZApplication. The application is moving that agent onto its singleton instance, so these helpers need to read it from there. That way alias add and remove keep working for "bravilin_" plus the user id with type "BRAVILIN".

Today the add-alias and remove-alias background tasks call addAlias and removeAlias on EZApplication.mPushAgent as a static member. Once mPushAgent becomes an instance field on the application, those static references no longer compile. Even if a static copy lingered, it could drift from the agent the application actually sets up. The fix is to go through EZApplication.instance.mPushAgent in both places. I keep the alias string "bravilin_" + userid and the "BRAVILIN" type exactly the same so that removal still undoes what was added, as the comment requires.

If instance is null when a task runs, the dereference throws. The existing catch of Exception swallows it and returns false. That is the same outcome as any other failure, so I leave the handling alone. Other files that touch mPushAgent need the same update, and I still need to check them. A test should confirm that adding and then removing an alias for a user id hits the same agent with the same pair.